In the park details screen, the left and right arrow handlers are named clickNextMonth and clickLastMonth. They actually step the date back and forward by one day. A comment has to explain the mismatch. The names should say what the handlers do, so the arrow wiring reads correctly without that note.

Right now the left arrow, leave_click_left_image, calls clickNextMonth. That method decrements day when it is above 0. The right arrow calls clickLastMonth, which sets fallLastNum to 1 and adds it to day. So the names are wrong on two counts: they speak of months, and they have next and last swapped. Only the comment in onClick and the comments above each method save a reader from misreading it.

I'll rename them to showPreviousDay and showNextDay. I'll trim the comment so it just states what each arrow does. Changing the method bodies to fit the old names would alter behaviour, and the rollover logic is easy to get wrong, so renaming is the safer choice. Both methods are private, but any other callers in this class still need checking. I'll apply the same renames in LeaveParkDetailsActivity. StatisticsActivity really does step by month, so there the names become showNextMonth and showPreviousMonth. Behaviour is unchanged. A test should confirm that left lowers the day, right raises it, and month boundaries still roll over as before.